The global screen-size fields hold swapped values: the one called "height" stores the game width and the reverse. Every reader has to cross them, which is confusing and easy to get wrong. The names should mean what they say, with camera scrolling behaving as before.

Today the activity stores the fitted width in `Globals.screenHeight` and the fitted height in `Globals.screenWidth`. `JewelMover` compensates for this. It centers the scroll rect with `scroll.x = x - screenHeight / 2` and `scroll.y = offset - y - screenWidth / 2`, so the numbers come out right even though the names are wrong. Its two bounds blocks also read the crossed field into `limit` but leave the position unchanged. I could keep the swapped storage and only fix the comments, but that leaves every future reader with the same trap. So I store the values under their proper names and then flip each reader.

In this class I switch x to `screenWidth` and y to `screenHeight`, both in the centering and in the bounds blocks, and I fix the comment. The touch handler, HUD layout, text wrap width and gameplay test read these fields too, so each one needs a look. A test should use a non-square screen and check two things: `scroll.x` equals x minus half the width, and `scroll.y` equals floor(position.y) minus half the height, the same values as before.